Passing null as a button listener to ConfirmDialogUtil.createDialog, or to the other dialog builders, crashes the app after the dialog is dismissed. Callers have to remember to pass doNothingListener() instead. A null listener should just dismiss the dialog and do nothing else.

Right now both button handlers in createDialog dismiss the dialog and then call the supplied listener without checking it for null. The Javadoc puts that burden on callers: pass doNothingListener() rather than null. The doNothingListener comment says the same about "the builders", so other builders in this class probably have the same unchecked call. Warning callers is fragile, because one missed call site becomes a NullPointerException. I'll add a null check before each listener call so that a null listener leaves the button only dismissing the dialog. I'd rather do that than keep the contract and hunt down every caller.

Dismissal should happen before the check, so the dialog still closes either way. I'll apply the same guard in every builder that calls listeners, and I still need to look at each one. doNothingListener stays for existing callers, but its comment no longer needs to push it as a null substitute, so I'll update both comments. A test should confirm that tapping each button with a null listener dismisses the dialog without throwing.